The image code describes target sizes and scaling with its own types (TargetSize, SizeDimension, ScaleMode) instead of the image library's own size and scale types, so callers have to keep two parallel models. The image-size policy and the helpers it works with should take the library's size model directly. Behaviour must not change: a dimension counts as large only above 100 pixels, and an unbounded dimension still counts as large.

SizeCheckPolicy.isLargeImage takes a TargetSize and reads the width as a SizeDimension. A SizeDimension.Fixed gives its value, and anything else is treated as Integer.MAX_VALUE. The height is read only when the width is strictly greater than 100, and the same rule applies to it. Its Companion also carries an odd second constructor that takes a DefaultConstructorMarker and only delegates, which is unclear in purpose. I am moving the ImagePolicy interface to coil.size.Size, so the implementation has to follow. Dimension.Pixels and its px field map one-to-one onto Fixed and value, and every non-pixel dimension keeps falling back to Integer.MAX_VALUE. I keep the explicit instanceof branches and do not reuse ImageUtils.toPixels, because that helper turns an undefined dimension into Int.MIN_VALUE under FILL, and this policy has no scale to pass. The marker constructor can go, with Companion built through a plain no-arg constructor. Unused imports should also go.

Other parts have to move together. ImagePolicy takes Size, ImageUtils.toPixels uses Dimension and Scale, and DrawableConverter calls DecodeUtils.computeSizeMultiplier. TargetSizes.isUndefined compares against Size.ORIGINAL. Tests should pin down exactly 100 as not large and 101 as large. They should check that the height is only consulted when the width passes, and that an Undefined dimension passes the check.